The scene graph's member names say the wrong things. The per-frame method that recomputes world transforms and bounding spheres is called setEnabled. The link to the owning group is called scene, and the sibling link is called parent. The bounding sphere is called children. This makes the hierarchy code hard to read and easy to break. Rename these so each name says what the thing actually is. Behaviour stays the same.

In Transformable, setEnabled(forceDirty) does not toggle anything. When dirty or forced, it multiplies the owner's worldTransform with localTransform, falling back to localTransform alone when there is no owner. It then sizes a sphere from the largest absolute value of the first three components times scale, shifted right by 12, and stores it through children.setOrigin. The owner sits in a field named scene, NodeContainer walks its list through a field named parent, and the sphere lives in children. I want update, parent, nextSibling and bounds instead, with setOrigin and merge on the volume becoming setBounds and mergeBounds. Adding aliases and keeping the old names would leave the misleading ones in place, so I rename everything outright.

This is a coordinated rename across the whole hierarchy. The field declarations in SceneObject probably change, and so does the volume class. Transformable, NodeContainer, GroupNode (both its update branches) and Camera all override or call these members and need the same edits. The describe output and the SceneRulesTest calls change as well. Any other subclass or caller still needs a look. The tests should pin down that the results are unchanged: child origins follow a moved parent after root.update, group bounds contain their children, and mergeBounds and the frustum checks behave as before.